The database helper has three problems. Statements run through its execSQL method never actually execute, so updates and inserts silently do nothing. Row-count queries leak compiled statements. Every open request reopens the database even when a connection is already open. I want writes to take effect, statements to be released, and repeated or concurrent opens to reuse one live connection.

Right now `execSQL(query, selectionArgs)` calls `myDataBase.rawQuery(query, null)`, which throws away the arguments. It also returns a cursor nobody iterates or closes. A raw query is only executed lazily, so writes passed through here most likely never run. I'll route it to the database's own `execSQL` instead. When `selectionArgs` is null I use the single-argument form, and otherwise the overload that binds the arguments. Passing null bind args to the two-argument form is probably rejected, so the branch matters. `getRowCount` compiles a `SQLiteStatement` and never closes it. I'll wrap `simpleQueryForLong` in try/finally so the statement is closed even when the query throws, for example when no row comes back.

`openDataBase` increments `openRequests` and then unconditionally opens a new connection over `myDataBase`, orphaning the previous one. I'll keep the counter increment but open only when `myDataBase` is null or not open. I'll also make the method synchronized so two callers can't race past that check. The close path probably relies on `openRequests`, so it still needs a look to make sure it only closes at zero. Tests should check three things: an UPDATE through `execSQL` with and without args persists, two opens share one handle, and repeated `getRowCount` calls don't leak statements.